Locally saved FAQ questions land in the wrong state. When a question is written to the local faq_question table, its submitStatus column gets the ask screen's type (new, draft, follow-up, exam or video question) instead of whether the question has actually been submitted. The unsubmitted list asks for submitStatus 0, so drafts and other unsubmitted questions can vanish from it or show up wrongly. submitStatus should record the submit flag, 1 for submitted and 0 for not. The DAO should also build against the relocated database manager and the renamed application context.

QuestionDao is a small static helper over the faq_question table. The save method deletes any earlier row with the same user, course and creation time, then inserts a fresh row and notifies observers on questionUri. It reuses Question fields as columns: categoryName holds the user id, boardId the course id, and boardName the local image path stored in questionImage. queryByUser reads back rows for a user where submitStatus is "0", newest first. deleteByUserAndTime and the id-list delete also filter on submitStatus, which the doc comment calls a submitStatus value rather than a row id.

The bug is in the value written to submitStatus. The insert binds question.getType(). The ask activity documents type as 0 new, 1 draft, 2 follow-up, 3 exam or video question. That is a screen mode, not a submission state. A question saved as a draft with type 1 is stored with submitStatus 1, so queryByUser, which looks for 0, never returns it. A new question with type 0 happens to match, but only by accident. The field that carries the submit flag is faqId, with 1 for submitted and 0 for not. I bind getFaqId() instead and update the comment above the insert so it says what the column holds. That keeps the save method and queryByUser in step on the same columns and fields.

I considered changing queryByUser to match on type values instead. That would spread the screen-mode meaning into every query that uses submitStatus, including both deletes, and it still could not tell whether a question was sent. Fixing the value at write time is the smaller and more honest change. Rows already stored with type values will not be corrected by this. That probably needs a look alongside the database migration work going on elsewhere, but it is not something this DAO can fix by itself.

The rest is keeping the file compiling against moved code. DatabaseManager now lives in course.data rather than course.dao. Its methods are execSql, in place of execSQL, and query, in place of rawQuery. BaseApplication exposes appContext in place of context. The argument shapes are unchanged: an SQL string with an Object[] or String[] of bindings, or a bare string for the update in markUpdateNeeded. So each call site only needs the new name. The new DatabaseHelper still creates faq_question with submitStatus as INTEGER and updateStatus as INTEGER, so the columns used here exist as before.

On edge cases, getFaqId() + "" binds a string into an INTEGER column. SQLite's column affinity should store it as a number, and queryByUser compares against the string "0" under the same affinity, so the filter should still match. That is worth confirming in a test rather than assuming. The delete-then-insert ordering and the notifyChange after the insert stay as they are, so observers still see the new row. The delete is keyed on user, course and createTime, not submitStatus, so re-saving a draft after submission still replaces it.

A test should save a Question with type 1 and faqId 0, then check that queryByUser returns it with its title, content and image path intact. It should save another with faqId 1 and check that queryByUser leaves it out. It should also save the same user, course and createTime twice and check that only one row remains.